The project relies on a custom `util.ParamMap` type where a plain ordered map would do, across the UI state frame and the camera command classes. We want to drop it and use the standard library map instead, so there is one less homegrown utility to maintain.

In this Kotlin state frame, `UiStateFrame` keeps two lookup tables, `stateByName` and `stateByClass`, and both are built as `ParamMap`. The camera command subclasses of `BaseParamCommand` also build their request parameters into a `ParamMap`, one entry per setting such as "iso", "dat", "cyc", "gap" or "kvo", and many of them simply return null. Nothing in these two fields appears to need more than map behaviour. I'll switch both fields to `LinkedHashMap` with the same key and value types and drop the import. I pick `LinkedHashMap` over a plain `HashMap` because insertion order is probably what `ParamMap` gave. That matters if code iterates the states in registration order, or if the command parameters are serialized in a fixed order.

`buildParams()` is declared on `BaseParamCommand`, so its return type has to change there as well as in every override, Java ones included. I still need to check that any `ParamMap`-specific methods used by subclasses or by the base class have a standard equivalent. After that, `util.ParamMap` can be deleted. Tests should confirm that states are still found by name and by class, that iteration order matches registration order, and that a command like `PhotoIsoSetting` still produces the same parameters in the same order.